The diagnostic work-unit record can be built and printed through its toString, but callers cannot read its individual fields. Code that needs a work unit's request id, stage, status, timing or routing details has to parse the string or can't get them at all. The same gap exists in several sibling serializable value classes used by the scheduler. Each field of this class should be readable in its original type. That lets a management or monitoring layer, or a test, inspect work units directly.

Right now DiagnosticWorkUnitInfo holds a set of private m_ fields: application, isolation and process group, requested processor, target and current/previous instance, request and enterprise ids, work id/type/stage/status, result value and message, entry/checkout/checkin/defer times, defer count, execution attempt, priority, product, user name, request category, definition and throttle type. The only read path is toString. A new management-side class is being written that needs to consume these objects, and RequestSummary, AppRegistrationInfo, FailedExecutionResult, ServerInfo and SQLJobDetail have the same problem. So I'm adding a plain getter per field across all of them.

I'm choosing simple accessors over changing field visibility or exposing a map of values. The class is Serializable, and getters keep the fields private and don't change any field declaration. Each getter returns exactly the declared type. The primitives, longs and ints, come back as-is. Priority stays an Integer, so callers have to expect null. The Calendar fields are returned by reference, not copied. That matches the sibling classes, though a caller could mutate them. I'll note it rather than change it here. Naming follows the field minus the m_ prefix. I'm not adding setters, so the object stays read-only from outside.

Other work: the sibling classes get the same kind of getters. The consuming management class should be checked to confirm it calls these names. A test should build or deserialize an instance with known values and assert that each getter returns the matching field. It should cover a null Priority and null Calendar fields, and toString output should stay the same.